Two column metadata queries misbehave. The case-sensitivity lookup can race with other threads using the same connection. The writability check reports true only for one updatable code, so columns the driver marks as plainly writable come back as not writable. Both should give correct, consistent answers.

In isCaseSensitive I map the column and then call ODBCOBJ.jdbcColAttributeInt on the statement's HSTMT with attribute 12 (SQL_COLUMN_CASE_SENSITIVE), but without holding the connection lock. The writability lookup just below already wraps its attribute-10 call in a synchronized block, and the prepared statement's put-data path locks myConnection too. So this one native call can interleave with other work on the same connection. I'll declare result outside the block, take the lock on myStatement.myConnection around the call, and keep the result == 1 comparison.

The writability check reads SQL_COLUMN_UPDATABLE (attribute 10) into max and returns max == 2. In ODBC, 0 probably means read-only, 1 writable, and 2 read/write unknown, so a column the driver explicitly reports as writable currently yields false. I'll return max != 0, treating both writable and unknown as possibly writable. A test should pin down each code: 0 gives false, 1 and 2 give true.